When an app is updated and ships a new icon, the launcher keeps showing the old one. This happens in the running launcher and again after a restart. The icon saved in the cache directory is never thrown away when a package changes, and icons already on screen never reload. Updated or reinstalled apps should show their new icon right away and keep showing it after the launcher restarts. Stale icons make the launcher look out of step with the phone.

Right now getIconFile builds the path File(context.cacheDir, "icons/$packageName.png") inline. It only draws the package manager's icon when that file is missing, so once a file exists it wins forever. PageRepository.invalidate already drops the package from the primary and secondary caches and from the image packs, but the file survives. So the next load reads the old PNG again. On top of that, appIcon in the compose code remembers its icon state once and only relaunches its effect when the package name or preloads change. Already-drawn icons would stay stale even if the file went away.

I'll pull the path out into iconFile so getIconFile and the deletion agree on it. Then I'll add removeIconFile, which deletes that file and bumps a counter, removals, held in a MutableValue. PageRepository.invalidate calls it next to its other removals. appIcon reads the counter through composer.changed. When it moves, appIcon makes a fresh remembered state, and it keys the launched effect on the package and that state, so MultiStateCoroutine loads again. I'd rather use one global counter than a per-package signal. It is simpler, and a removal is rare, so reloading every visible icon is cheap. Deleting a file that isn't there is harmless, so a removed app is fine.

The test step updateIcon sets a new icon and sends ACTION_PACKAGE_REPLACED. A test should check that Mail shows the new colour at once and again after a restart. Assertions must poll until the colour matches, because the old icon may show briefly.